Several static fields in App are named after the wrong concept. The user's feed autoplay preference lives in `castReady`. The feed mute flag lives in `bannerAdState`. `downloadsBlocked` is ON when the download buttons are actually shown. Anyone reading the settings screen, the feed fragments or the settings test gets misled about what each field means. The fields should be renamed to say what they hold, with no change in behaviour.

Today the Settings screen writes the autoplay toggle into `App.castReady` and the mute toggle into `App.bannerAdState`, where OFF means muted. `App.init2` loads both from stored preferences. The two feed fragments gate inline playback on `castReady` and set volume and icons from `bannerAdState`. The doc comment even admits that `bannerAdState` is "also" the feed's sound flag. `downloadsBlocked` is set to ON when `getdisableDl()` is false, which reads backwards. I am choosing a straight rename (`autoplay`, `feedSound`, `downloadsEnabled`) over splitting `bannerAdState` into a real ad flag plus a separate sound flag. A split would mean deciding what, if anything, still needs a banner-ad state, and that is a behaviour question rather than a naming one. I keep the `AdState` type for `feedSound` so the ON/OFF comparisons stay untouched.

Every reader and writer has to move together: Settings, App, both feed fragments including the comments there, and anything else that touches these fields, which I still need to check with a project-wide search. The settings test only needs its resets, setup assignments and assertions renamed. It should still pin down three things: toggling mute flips `feedSound` between OFF and ON, toggling autoplay clears `autoplay`, and `init2` restores both from the stored settings.